The number-formatting helpers formatNumber, formatSignificant and formatPlain call their main argument `w`. That name says nothing about what the parameter holds, and it matches the terse names used elsewhere, such as the amount in the currency converter. Anyone reading or calling these methods has to work out from the body that `w` is simply the number being formatted, and the comments that mention it read awkwardly. I want the parameter to have a clear, descriptive name, with the comments referring to it the same way. What each method returns must not change in any way.

Each of the three public static methods takes a double named `w`. formatNumber uses it for the NaN and infinity check, for choosing six or two maximum fraction digits (six only when the magnitude is below 0.1 and the value is nonzero), and as the argument to NumberFormat.format. formatSignificant checks for NaN or infinity, returns "0" when `w == 0.0`, builds `new BigDecimal(w)` rounded to the coerced digit count with HALF_UP, and switches to scientific form when the magnitude is at least 1e15 or below 1e-6. formatPlain does the same invalid check, rounds `new BigDecimal(w)` to the given precision, and uses toString rather than toPlainString when the value is out of range and nonzero. The name `w` tells a reader nothing about any of this.

The fix is to rename the parameter to `value` everywhere it appears. It is the number being formatted, and it is neither an amount nor a measurement, so a generic name fits all three methods. I also want the comment in formatSignificant that says `new BigDecimal(w)` to say `new BigDecimal(value)`, so the comment and the code keep matching.

I'm keeping the rename local and mechanical instead of restructuring anything. The duplicated Locale lookup and the parallel NaN and infinity checks could be factored out, and so could the locale variable `jezyk`, which has an unclear name of its own. Each of those would widen the change and risk changing behaviour. The locale name could be cleaned up separately. For now only the parameter needs to stop being opaque. The digit-count parameters, `digits` and `precision`, already read well, so they stay as they are.

The rename has to reach every use inside each method. That includes Math.abs calls, equality tests against 0.0 and the BigDecimal constructors. Missing one would either fail to compile or, in the worst case, bind to some other visible name, which is unlikely for a static method with nothing else called `value` in scope. I'll check that no local or field named `value` shadows or clashes with the new parameter in these bodies. Java callers pass arguments by position, so renaming a parameter doesn't affect them. Anything that refers to parameter names through reflection or documentation tooling would still need a look.

The related cleanups elsewhere follow the same spirit. CurrencyConverter.convertCurrency's `w` becomes `amount`, and PdfExport's saveFile becomes shareFile because it actually offers the file through the share chooser. Those touch call sites in DeferredAction and ShareTask, but that is separate from this file's work. Nothing in NumberFormatter depends on them.

Existing tests should pass unchanged, since behaviour must be identical. If coverage is thin, a test should pin down the boundary cases the code already describes. These are the em dash for NaN and infinity in the locale-aware methods and the empty string in formatPlain. Other cases are "0" for -0.0 in formatSignificant, 0.0123456 formatted as 0.012346 and 3.14159 as 3.14 under formatNumber, and 1.5e-7 at precision 3 giving "1.5E-7" alongside 2500 at precision 6 giving "2500" in formatPlain. The tests should also check that a negative precision still throws IllegalArgumentException. The formatNumber cases should run under a fixed default locale, so the separator assertions hold on any machine.